Two try blocks in AdListView, in the runtime permission check and in the permission-result handling, open with a dead `if (false)` that throws a null-cast ClassNotFoundException. They exist only to make a matching catch clause legal. That dead code and the unreachable handlers confuse readers and hide the real error handling. Please clean them up. Permission prompting, logging and loading behaviour must stay exactly the same.

Both try blocks begin with an `if (false)` branch that throws `(ClassNotFoundException) null`. ClassNotFoundException is a checked exception, and nothing else in these blocks is declared to throw it. Without that unreachable throw, the compiler would reject the `catch (ClassNotFoundException cnf)` clauses. In the first method, that catch logs, clears `waitingPermission` and returns true. In the second it only logs. Since the throw can never run, those handlers never run either. The handlers that do matter are the `NoClassDefFoundError` catches that follow, and they stay as they are. I'm removing the dead throw and the ClassNotFoundException catch together. Dropping only the throw would leave a catch for a checked exception that can't be thrown, which javac refuses.

I could instead keep ClassNotFoundException in some other form, for example by folding it into a multi-catch, but it is still never thrown, so that keeps the same problem. Nothing reachable changes: the `waitingPermission = false` before each try, the API-level and build-type gate, the `AdUtils.hasPermission` check and the `showConfirm` dialog on denial all run as before. I should still check that the rest of each block has no call declared to throw ClassNotFoundException, so the file compiles cleanly. For tests, it is enough to pin the paths that exist today: the early false return while waiting for permission, loading after the permission is granted, the confirm dialog on denial, and the NoClassDefFoundError fallback.